On the contacts tab, the "other organisations" entry does nothing when tapped, while the similar mail-org entry opens the other-companies screen. Both should open that screen. A colleague's user card, opened from the department tree, should show their department info and phone row and hide the remark row. The contact search should raise its "not found" toast once, and only for the search that found nothing; a later search that finds people must not add a toast. These are everyday paths in the contacts flow, and the tests should lock them in.

In MailListFragment the click switch sends layout_mail_org to OtherCompanyActivity but has no case for layout_other_org. Tapping that row probably leaves the intent unset, so nothing opens. The simplest fix is to let layout_other_org fall through to the same case as layout_mail_org. I prefer that to a separate branch because both rows lead to the same screen with no extras. In ContactsJobsTest the entry test already loops over two parallel arrays, ids and screens. I extend both arrays with layout_other_org and OtherCompanyActivity, keeping them the same length and in the same order so each press is checked against the right next activity.

For the colleague card, the test currently only waits for the display name "李娜" after opening UserDetailActivity with target_id "10002". I keep the opened activity in a local so I can also assert that rc_dept_info and siv_user_iphone are shown and siv_user_mark is not. I use isShown rather than reading the visibility field, because a row inside a hidden parent should count as hidden. These checks must come after the name wait so the card has loaded. Whether UserDetailActivity already sets these rows this way for a same-organisation user still needs a look. If it does not, the visibility logic there has to change with the test.

For search, the current test checks the blank-query toast and then waits for the no-result message for "无此人". What it does not pin is the count. A stale or repeated no-result toast, or one raised when a search succeeds, would go unnoticed. I record ShadowToast.shownToastCount() before the "无此人" search, then search "王", which should match people, and call idle so any queued callback runs. Then I assert the count rose by exactly one.

The edge case is timing. A late callback from the earlier search could toast after the later query has started, so the idle before counting matters. If the count is off, the search handling probably needs to ignore results from a query that is no longer current, and I will check that code. The final empty search should still finish the activity, as it does now.